When the recommend screen is left before its background load finishes, the app can crash. The fragment may be detached by then, so there is no activity to check the network with or to post the failure state to. The load should simply be dropped instead of crashing.

The loader in RecommendFragment runs on a plain Thread. It calls getActivity() several times: once when it checks NetworkUtil.isNetworkError, and again later in the ret != 1 branch to call runOnUiThread. If the user backs out while the thread is still running, getActivity() can return null at either point, and that gives a NullPointerException on a worker thread. Even when the post succeeds, showLoadFailed() can run after the fragment has been detached.

My fix is to read getActivity() once, at the top of run(), into a final local. If it is null, the thread returns before parsing. That same reference is then used for runOnUiThread, so a second lookup can't come back null. Inside the posted Runnable I check isAdded() before calling showLoadFailed(), because the fragment can detach between posting and running. The success path inside the try block probably uses the activity too and still needs a look. A test should detach the fragment before the thread runs and after it posts, and confirm neither case crashes.